DebtLine's list of element serializers is now exposed with the kotlinx KSerializer type, and DebtLineSerializer no longer builds against it. Its decode path and its child-serializer method b() still expect the old serializer type. DebtLineSerializer needs to work with the new type. DebtLine must still decode and encode as it does today, with the objects field (element 9) using the same list serializer in every path.

Today DebtLineSerializer copies DebtLine.serializers into a local typed as an m5.a_2 array, both in the decode method and in b(). The comment on element 9 states the intent: decode, encode and b() share one list serializer for it. b() returns an m5.a_2 array for descriptor indexes 0 to 9. contractId is q5.H_2.a as is, indexes 1 to 8 are wrapped by P3.t3_2.b, and index 9 is serializers[9] taken straight from DebtLine. DebtLine.serializers now probably holds KSerializer entries, the same move TokenFileStore makes for DeviceCredential's serializer(). So the old local type no longer matches, and I retype both locals as KSerializer arrays.

b() overrides q5.w_2 and must still return an m5.a_2 array, so I don't change its return type. A raw KSerializer entry probably doesn't fit in that array, and a blind cast would hide a mismatch. I adapt element 9 by passing it to the q5.Z_2 constructor and still take it from DebtLine.serializers, so the sharing holds. The comment about "not wrapped" now needs a check against this. Inside decode, any place that hands serializers[9] to a decoder call typed for m5.a_2 needs the same look. A test should check that b() returns ten entries in descriptor order, and that a DebtLine with a populated objects list round-trips, null fields included.